The home screen looks up shift codes, colleagues, written events and day labels on the home state under the names shiftTypes, coworkers, entries and dayLabels. The home state does not expose them under those names, so the screen cannot show that data.

Both home state constructors already take these maps as parameters: map3 to map6 in the one with the default bitmask, and map to map4 in the other. Neither one stores them under the names the screen reads, so lookups like state.entries.get(id) in the calendar content have nothing to reach. I am adding four public final Map fields, shiftTypes, coworkers, entries and dayLabels, and assigning them in both constructors. This matches the aliasing done elsewhere, such as Release.version, WrittenInfo.date and SwapEntity.partner. Renaming whatever the state may already keep would probably ripple further than adding these names.

In the bitmask constructor I still need to check that map3 to map6 are read after defaults are applied, so the new fields hold the values actually in effect. The maps are raw types, so callers cast their values; entries is read as WrittenInfo. A test should build the state through both constructors and assert that each field holds the exact map passed in, with matching order in each constructor.